The artist course player over-reports watch time. A progress report goes out the moment a video starts and again every time the user resumes after a pause. Reports keep running while the video is paused. When the user switches to another lesson, the counted time carries over from the previous one.

Reporting should follow actual playback instead. The first report should come only after a full interval of play, nothing should be reported while paused, and each lesson should count from zero.

Separately, closing the artist programme page before its data arrives should not try to fill views on a destroyed screen.

In the player activity, the `MyVideoView` listener's playing callback cancels any existing timer and creates a new `Timer` and `MyTimerTask`. It then schedules the task with a delay of 0 and a period of 15000 ms, so a report fires immediately on every start and every resume. `onStatePause` is empty, so the reporter keeps running while the video is paused. `onStatePreparing` calls `requestUsingStart` but never touches `time`, so a new lesson inherits the previous total. Together these inflate the reported time.

The fix works inside the existing listener. `onStatePreparing` resets `time` to 0. `onStatePause` calls `cancelTimer()`. The schedule uses an initial delay of 15000 instead of 0. I could instead leave the timer running and have the task skip its work while paused, which the existing cancel-and-recreate pattern would allow. But cancelling on pause and starting a fresh reporter on play already matches how the playing callback behaves, and it keeps the task itself simple.

In the details activity, `MyVideoView.goOnPlayOnPause()` is called after `startVideo()`. I'm moving it before, probably so the play/pause state is settled before playback begins rather than after. In the live class activity, the 1161 reply only returns early on a null response. If the screen has already closed, it still proceeds into populating views. Adding `isDestroyed()` to that check drops late replies.

The test should drive `video.onPrepared()`, read `myTimerTask` through `ReflectionHelpers`, and run it once by hand. It should then pause and check that `cancel()` on the task returns false, which relies on `cancelTimer` probably cancelling the task as well as the timer; that needs a look. Next it resumes, sleeps a second, and asserts `time` is still 10, which pins that resuming sends nothing at once. Then it clicks the other lesson, waits for the data source URL to end in media/77111.mp4, and asserts `time` is 0. The sleep means the test method must declare `throws Exception`. A second test creates and immediately destroys `SecondArtistLiveClassActivity`, so any reply that arrives afterwards has to be dropped quietly.